When a phone photo is imported into the privacy album and its copy cannot be written, the failure is only printed to the log. The user is told nothing. It is unclear whether the copy dialog and its stop-confirmation dialog ever close, or whether the photo still gets recorded in the album or has its original removed. A failed copy should be reported to the user with the usual "save failed" message, and both dialogs should close. The photo must not be added to the privacy album, and the original must stay on the phone, so no picture is silently lost.

Right now the copy routine in PrivacyAlbumActivity catches FileNotFoundException and IOException, prints the stack trace, and returns. Nothing tells the UI thread what happened. The handler only knows SUCCESS, which shows the confirm dialog for removing originals, and progress values, which update copyConfirmDialog's message. So a failed copy leaves isCopy set, posts no result, and probably leaves copyDialog up with the progress stuck. I still need to trace whether any later step records the album row or deletes the source after the exception.

I'll add a FAIL code next to SUCCESS. Since SUCCESS is -1, FAIL takes -2, because non-negative values already carry progress. Both catch blocks will clear isCopy and send FAIL. On that message the handler dismisses copyConfirmDialog and copyDialog, resets progress to 0, and shows OPOToast with R.drawable.ic_warning and R.string.save_fail. This follows the existing message-based path instead of touching the UI from the copy thread. I'm not adding a separate error callback, because the handler is already the single place where copy outcomes reach the screen. One edge case: the failure can happen partway through a batch. I need to check that breaking out stops the other photos from being recorded, and that the FAIL message doesn't race with a SUCCESS message for the same run.

The test extends PrivacyImportTest after the step where the removed photos disappear. It forces a write failure by creating a directory at the destination, named after the hash of c's absolute path. Then it picks c again and feeds the picker result back to the album. It waits until the latest toast's txt_prompt text equals save_fail. After that it checks that the latest dialog is no longer showing, that c still exists, and that PrivacyAlbumDataHandler for "u-import" still returns 3 rows for "1357". That count pins down that nothing was recorded. I'm keeping the picker's intent in toPick so the result can be delivered to the album.